The picture quiz screen misbehaves around its edges. If the speech engine finishes starting up after the screen is already showing, the first question is never read aloud. If the child presses Home while the end-of-round praise is on screen, the praise is not closed afterwards as it should be. In Marathi, the answer sound clips and the screen's own player are not released, the speech engine stays alive after the screen closes, and a pending move to the next item can still fire after Back. Children should hear the first question, and leaving should be clean.

The quiz tests open the screen by building the activity, running setup and keeping only the activity itself. That is enough for checking taps, scores and what Back saves. It is not enough for the problems I want to fix, because the last two involve the activity's lifecycle after setup: going to the background, saving state and being destroyed. So open needs to keep the ActivityController in a field and then take the activity from it. Existing tests keep working unchanged, and new tests can call pause, stop, saveInstanceState and destroy on the same instance. The good-habit question and introduction tests get the same treatment, since their screens have matching leaks.

The first gap is speech start-up. The activity probably tries to speak the first question during creation, and if the engine's init callback only arrives later, nothing speaks it again. The test resets the shadow's last spoken text, fires the stored OnInitListener with SUCCESS, and expects the first quiz item's question to be spoken. That tests the real late-ready path through Robolectric's shadow, not a copy of its logic.

The second gap is the praise after five correct answers. The test answers five times, moving to the next item after each of the first four, then pauses, stops and saves state, the way Home does. A background thread closes the praise some seconds later. After state is saved, a plain dismiss probably fails or is skipped, so the fragment tagged "dialog" stays. I cannot fake that thread's timer, so the test waits for real: at most 60 rounds of sleeping 100 ms and idling the main looper, stopping early once the fragment has gone. It then asserts that the fragment is gone. The activity side probably needs a dismiss that allows state loss.

The third gap covers Marathi clean-up. A create listener on ShadowMediaPlayer records every player the screen makes. In Marathi I answer right, go to the next item, answer wrong, press Back, then pause, stop and destroy. I expect three players: the two answer clips and the screen's own player. Each must be in the END state, which means it was released. The speech engine's shadow must report shutdown. Calling next after destroy must leave the index at 1, so a late step cannot move a closed screen forward. This probably means the activity releases each clip when it finishes, releases its own player and shuts down the engine in onDestroy, and ignores next once it is finishing. I still need to check the activity code for that.

In the activity, the order of these clean-up steps matters. The engine should be shut down and the players released before super.onDestroy, as the introduction screens do. The Back test is ordered on purpose: Back comes before destroy and next comes after it, matching a pending step that lands late.